The calendar dialog used by the add-assessment screen is changing elsewhere: its time-display switch has a new name, and it now has start and end values of its own. The start-date and end-date pickers on this screen must still open with the time part hidden. The dates a user picks must still be stored on the screen itself, so they are used when the assessment is saved. A start must be strictly before the end, and an end strictly after the start. Otherwise the user sees the same toast as today and the old value stays.

Both click handlers build a dialog with CustomCalendar.newInstance and configure it inside an apply block. They set showTime to false. The callback reads and writes startTime and endTime by bare name. Today those names probably resolve to the activity's fields because the dialog has nothing by those names. The callback keeps a start only when endTime is null, or when endTime is not 0L and the picked value is strictly less than it. The end picker has the mirror rule against startTime. Equal values are rejected with a toast.

The calendar class is being reworked. The switch becomes isShowTime, so the old assignment no longer compiles. I also expect the dialog to gain its own startTime and endTime, which is likely given that newInstance already takes start and end bounds. Inside apply the receiver's members win over the enclosing class's, so bare startTime and endTime would quietly bind to the dialog's fields. The pickers would then compare against, and write into, the wrong object. Nothing would fail at compile time; the screen would just lose the picked dates.

I could rename the activity's fields, or switch to also and name the dialog explicitly. Both touch more code than needed. Qualifying every read and write with this@ActivityAddAssessment removes the ambiguity and leaves the comparison logic untouched. The hint and toast calls already use that qualifier, so this matches the code around them. I keep the strict less-than and greater-than checks, the 0L guard and the messages as they are.

Any other callers of the old showTime name need updating too, and I still need to check for them. A test should cover these cases:
- A start after the set end is refused with the toast, and an equal start is also refused.
- A valid pick lands in the activity's own startTime or endTime.
- Clearing a pick (a null result) resets the field and restores the unsettle hint.